Several places in the shared helper class still use bare magic numbers. The API-level checks compare against raw integers, and the notification scheduling spells a day out as hand-written millisecond arithmetic. Anyone reading or maintaining this code has to decode what each number means, and it is easy to get one wrong. The goal is code that says what it means using the platform's named values, with no change in behaviour.

Right now the status bar coloring code is guarded by `Build.VERSION.SDK_INT >= 21`, and the PendingIntent creation in the notification helper branches on `>= 23`. Separately, the daily reminder scheduling does two things. It pushes `time` forward by `24 * 3600 * 1000` when the computed calendar time is already in the past. It then calls `am.setRepeating` with an interval written as `86400 * 1000`.

The values are correct, but each one makes the reader stop and translate. 21 is Lollipop, the level that introduced `setStatusBarColor` and `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. 23 is M. Both millisecond expressions mean one day. The two day expressions are even written differently, which invites doubt about whether they are meant to agree. Android already names all of these: `Build.VERSION_CODES.LOLLIPOP`, `Build.VERSION_CODES.M`, and `AlarmManager.INTERVAL_DAY`. Since `AlarmManager` is already in use in this file, it's the natural home for the interval constant. That is better than defining a local constant or keeping the arithmetic with a comment.

Each replacement resolves to the same compile-time value, so behaviour is unchanged. `INTERVAL_DAY` is a long, and the int arithmetic it replaces fits within int range, so no overflow behaviour shifts either. I'll keep the comparison operators exactly as they are, because `>=` against the named level is what matters. Other places that schedule alarms or check SDK levels with raw numbers probably deserve the same treatment and still need a look. A test can pin that the rescheduled time is exactly one day later when the target time has passed, and that `setRepeating` receives a one-day interval.